Several checks in the data-task service give the wrong answer. Inserting a task that copies every field of an existing task except its name is accepted, when it should be rejected with "有重复记录！". Editing a task so that its repeat time reads differently but yields the same cron (for example "19 9:40" where "19 09:40" was stored) is refused as "数据未修改，请修改后再提交！", even though the stored text changes. Testing a custom SQL statement also seems to leave connections open on the source database. All three should behave correctly, and the controller tests should cover each case.

In the insert path the service first checks for a duplicate task name, then checks for a duplicate record. The second check adds its conditions to the same `queryWrapper` the name check used. I think the name condition is still on the wrapper at that point, so the duplicate-record query can only match a row that also has the same name. A copy under a new name therefore gets through. The fix is to start a fresh `QueryWrapper` before the duplicate-record conditions. Clearing the old one would also work, but a new instance makes it plain that the two queries are separate. In the test, inserting "copyOther" with the same payload as "copyPerson" must now return "有重复记录！". The later cases that change `tkDtId` or `tkDsIdSource` should still reach their own validation messages.

The update path compares the new values with the stored row to decide whether anything changed. That comparison checks `tk_cron` but not `tk_exe_type` or `tk_repet_time`. Two repeat-time strings that produce the same cron, such as "19 9:40" and "19 09:40", look identical to it, so a real edit is refused. I will add those two columns to the comparison. Comparing the raw text, rather than normalising it, is what a user would expect, because the text is what gets saved. The test should show three things: "19 9:40" is accepted, `tk_repet_time` now holds exactly that string, and sending it a second time gives "数据未修改". The log row count goes up by one to `2 + forms.length`.

While working on the monthly branch I will also tighten the day parsing. A non-numeric day should return a format error instead of reaching `Integer.parseInt`, and the upper bound should be 31, not 30. Where a job is scheduled, a missing source or destination data source should return a message rather than end in a null dereference.

For testSql, `getMetaDataBySql` is called on a connection that is probably never closed. Closing it straight after reading the metadata fixes that. I am not sure the other branches of that method close their connections, so that still needs a look. The test should poll `information_schema.PROCESSLIST` for sessions on `smart_test_src`, allowing a short wait because closing may lag, and then assert the count is zero.